On devices whose menu is a CameraMenuConfig, the record-resolution list that the device reports through its capability query gets thrown away. After the per-setting copies run, updateLabels rebuilds the resolution options and labels from the static spec, so the settings screen offers the generic fallback resolutions instead of what the camera actually supports. The device's own list should survive whenever the capability query succeeds and returns options. The static list should be used only when the query fails or gives nothing. Otherwise users can pick resolutions the device doesn't support, or miss ones it does.

Right now the router sends Config_Video_RecordResolution_Capability. If that send fails, or deviceParamInfo.videoGraphicQCOptions is still null afterwards, it builds the resolution list from the static ItemSpec options, using each option's position as its index. Later, after the per-setting label copies and applyRadarOptions, it calls updateLabels. For a CameraMenuConfig device, updateLabels re-inits the config, reads the Config_Video_RecordResolution spec from the rebuilt apiMap and unconditionally rebuilds the resolution list from currentSpec.options. The existing comment even admits that this replaces the capability result. That is the bug: the capability path gets overwritten every time.

My fix is to remember whether the capability query produced usable options, meaning the send succeeded and videoGraphicQCOptions is non-null. I'll keep that as a field, because updateLabels is a separate overridden method and is also called in the flow where the query happened. The fallback branch then becomes the negation of that same flag, so the "capability loaded" test and the "use fallback" test can't drift apart. In updateLabels I skip only the resolution rebuild when the flag is set. The profile refresh and the rest of the method still run. I could reorder so that updateLabels runs before the capability query, but updateLabels refreshes the profile and re-inits the map, so ordering games are more fragile than an explicit condition.

Edge cases follow. A non-null but empty options array still counts as loaded under this condition, which matches the existing fallback test (it only checks null), so I'll keep that behaviour. The field is instance state. If the same router object handles another device, or updateLabels is called before the query has run, the flag holds whatever the last query left, or false. I should probably check how routers are instantiated and whether updateLabels is called from elsewhere. Non-CameraMenuConfig devices are unaffected either way. The comments above the updateLabels call and on the method need updating to describe the new behaviour.

A test should pin down three cases. When the capability command succeeds with options, the list after the whole load matches the device-reported options rather than the static spec. When the command fails or leaves the options null, the static list with positional indices is still produced, both in the fallback branch and after updateLabels.